The back arrow and the switch row on the Nkdve screen should respond to taps again. At the moment the click handler never matches the ids those views now carry. Tapping back should close the screen, and tapping the switch row should flip the setting.

Right now initListener attaches the listener to binding.contentLayout and to titlebar.leadingIcon. onClick then compares the tapped view's id against R.id.leading_icon and R.id.content_layout. The layout and title bar ids have been renamed across the project. The sibling screens MacebActivity and AvwuFragment now dispatch the title bar's leading icon as title_bar_name and its trailing icon as title_bar_sx. So the old comparisons probably never match, and both taps silently fall through. The switch row is now exposed in the binding as middleLayout, and its id is probably nkdve_sw_rel. I'll register the listener on middleLayout and branch on R.id.title_bar_name and R.id.nkdve_sw_rel, following the same pattern as the other screens. I'm not changing the dispatch style, because that would make this screen differ from its siblings.

The toggle body stays as it is. It still flips relative to isSwtichs, so a failed write leaves both the flag and the service unchanged. I still need to check the layout XML and confirm which view really carries nkdve_sw_rel. A test should show that tapping back finishes the activity, that tapping the row toggles the state exactly once, and that a failed write leaves isSwtichs unchanged.